The shared helpers are used under several names for the same job. Bounds checks on a list go through two differently named helpers depending on the screen. Alert dialog titles are set through a method whose name differs from the usual dialog convention. Time comparisons in one screen use a different method from the rest. This makes the helpers harder to find and review, and lets duplicates drift apart. Callers in the attendance, search, permission, expenses, CRM and notice screens should use one agreed name per operation, with unchanged behaviour.

In this activity, every guard before reading a position from a list goes through `CollectionUtils.hasIndex`. That covers the repeat-day and defined-day loops, `showTimePicker`, `checkTimeConflict` and `checkTimeOrder`. The custom-time screen does the same kind of guard with `CollectionUtils.containsIndex`. Both calls are used as "is this a readable position in this list", so the two names are probably duplicates. I want one name, `isValidIndex`, at every call site, so a reader doesn't wonder whether the two differ.

The rename is only sound if the kept helper behaves exactly like the ones it replaces. I still need to read the `CollectionUtils` bodies and check null lists, negative indexes and `index == size` against both older helpers. The callers give some hints about what they rely on. The loops here test `data.items != null` before the index check, and `PwStaffMyBaseListActivity` tests `position < 0` on its own. So these callers don't depend on the helper for those cases, but others such as `checkTimeOrder` do, and I won't assume the helpers agree; I'll confirm it. `showTimePicker` also bounds `index` against the `action` array separately, and that stays as it is.

The dialogs follow the same idea. `MoaAlertDialog` and `SelectMultiDialog` titles are set through `setTitleText` here and in the other screens, and I'm moving them to `setTitle`. The risk is different from a plain rename. If `MoaAlertDialog` extends the platform dialog and doesn't override `setTitle(CharSequence)` to write into its own title view, the text goes to the window title and probably never appears. Before switching callers, I need to check that both dialog classes route `setTitle` to the same view `setTitleText` used. That includes the multi-select dialogs that retitle themselves after each check change, such as the selected-count titles in `CustmMultipleChooseActivity` and `CrmProductSelectListActivity`.

For time comparisons, `checkTimeConflict` here already uses `TimeUtils.compareTime`. The custom-time screen uses `TimeUtils.compare` in `checkTimeValid`, so it moves to `compareTime`. The `<= 0` tests around it only stay correct if both methods return the same sign for the same arguments, so I'll check that `compare` and `compareTime` parse the time strings the same way.

I'd rather migrate every caller than keep the old names as delegating aliases. Aliases would leave the duplication I'm trying to remove, and new code would keep picking whichever name it finds first. Other files outside these screens probably call the old names too, so I'll search the project and update each one together. Once nothing references `hasIndex`, `containsIndex`, `setTitleText` or `TimeUtils.compare`, they can be dropped.

Tests should fix the contract of `isValidIndex`:
- a null list gives false,
- index -1 gives false,
- index 0 and `size - 1` give true,
- index `size` gives false,
- an empty list gives false at 0.

A dialog test should confirm that text passed to `setTitle` appears in `MoaAlertDialog`'s title view. That includes calling it again after the dialog is shown, as the multi-select dialogs do. For times, `compareTime` should return negative, zero and positive for earlier, equal and later pairs, matching what the custom-time screen relied on before.